The exposure-compensation code is written in terms of "zoom": fields minZoom/maxZoom, methods such as updateZoomRange, setZoomLevel, computeZoomRect and applyZoomChange. All of it actually handles exposure and toasts. Anyone reading or maintaining it is misled. Names should say what the code does, with behaviour unchanged.

Today the exposure picker's listener adds its offset to the picked value. If the camera is open and the range is not 0..0, it re-reads the range with updateZoomRange, which fetches the min and max exposure compensation into minZoom and maxZoom. It then clamps the value, calls setZoomLevel, and on success saves it and calls applyZoomChange. That method only shows a toast, and its text comes from computeZoomRect, which formats the level as EV. Nothing here touches zoom. Meanwhile zoomSupported sits nearby and really does refer to zoom, which makes the wrong names worse. The cause is plain mislabelling, so the fix is a pure rename rather than any change in logic.

I rename the fields to minExposure and maxExposure, and the methods to readExposureRange, setExposureCompensation, formatExposure and showToast. I then update every caller, including CameraFragment.updateExposureRange and the camera-open path. The clamping, the zero-range guard and the save-on-success order stay the same. Other callers of the old names in files I haven't gone through still need a check. A test should pin that values outside the range are clamped to the min or max, that the level is saved only when the camera accepts it, and that the toast text matches the EV format.